In the main menu's adaptive banner sizing, the local variable holding the screen density is named `widthPixels`. A doc comment has to warn readers that it is really a density. The misleading name makes the width calculation hard to trust. Behaviour must stay the same.

Right now getAdSize reads outMetrics.density into a float called widthPixels. The real pixel width lives in adWidthPixels: the container's width, or outMetrics.widthPixels when the container reports 0 before its first layout pass. The function then divides adWidthPixels by widthPixels to get dp. The arithmetic is correct. But a local named widthPixels sits right next to the field outMetrics.widthPixels, which invites someone to "fix" it into the wrong value. The Javadoc already carries a sentence explaining the mismatch.

I'll rename the local to density, use it in the division, and delete the explanatory sentence from the comment, since the name now says it. I could instead inline outMetrics.density into the division. A named local keeps the formula readable alongside the doc example (1080 / 2.75 truncated to 392). Nothing else refers to this local. The fallback and the truncating int cast stay as they are, so the resulting AdSize is unchanged and no new test is needed beyond existing behaviour.